Several UI test classes each carry their own copy of the same helpers: waiting until an activity's loading dialogs have cleared, and tapping a button on a tagged dialog once it appears. These copies already differ slightly from one another. One shared version is wanted, so all tests behave the same and stay easy to maintain.

At present OtherUsersTest has private `loaded` and `answerDialog` helpers. MainTest and CoinsPagesTest each wait inline for no `LoadingDialog` to remain among the fragments, each with its own waitFor label. RegistrationTest and MainTest find the tagged dialog and click its accept button by hand. MainTest also does a `!!` lookup rather than a cast to DialogFragment. I am moving both helpers into AppTestBase as public members, next to `dialogMessage`. `loaded` takes a FragmentActivity and labels its wait with the activity's simple class name, and `answerDialog` waits for the view before clicking. I use fully qualified names for FragmentActivity, DialogFragment and LoadingDialog, which fits how `dialogMessage` already writes them.

After that, OtherUsersTest loses its private copies and the imports that went with them. MainTest's `openMain` and CoinsPagesTest's `page` can call `loaded`. The dialog loops in MainTest and RegistrationTest become `dialogMessage(...).also { answerDialog(...) }`, so the message is read before the dialog is dismissed. The Button and LoadingDialog imports that are no longer used go too. The existing tests should still pass unchanged. In particular, MainTest still has to get its three bonus messages in order, and each answered dialog has to be gone before the next one is read.